In the DEVIP order-entry panel, the font setup for several widgets passes the font style as a bare integer (1 or 0) to java.awt.Font. The message label, instrument field, account field, quantity field, PIN label and save checkbox all do this. A reader has to remember what 1 and 0 mean, and that makes the styling hard to review and easy to get wrong when someone edits it. I want every one of these font constructions to state its style in a readable, self-documenting way. The rendered appearance must stay exactly as it is now: the same faces, sizes and bold/plain choices.

Right now the panel builds its fonts with calls like new java.awt.Font("Arial", 1, 14) for messageLabel, instrumentText and accountText. It uses new java.awt.Font("dialog", 1, 12) for pinLabel and saveCheckBox, and new java.awt.Font("dialog", 0, 14) for qtyText. The middle argument is the style bitmask. In AWT, 0 is plain and 1 is bold, so these widgets render bold, except the quantity field, which is plain. The code works. The problem is only that the literal numbers hide the intent, and a maintainer could easily mistype 2, which is italic, or 3, which is bold plus italic, without noticing.

The fix is to replace each literal with the matching named constant on java.awt.Font: BOLD where the code passes 1, and PLAIN where it passes 0. These constants have exactly the values the literals had, so the Font objects come out identical and nothing changes visually. I'll keep the fully qualified java.awt.Font form the file already uses at these call sites. That avoids adding an import, and the file works with both AWT and other UI classes, so an unqualified Font could be ambiguous. I could also define class-level font constants and reuse them, since several widgets share "Arial" bold 14 and "dialog" bold 12. I'm not doing that: it changes object sharing and sets up a structure nobody asked for. The task is readability at each call site, and a one-token swap per call keeps the change obviously behaviour-preserving.

The edge case to watch is getting the mapping right at every site. qtyText is the only plain one, and it must become PLAIN, not BOLD. I'll also keep each face name exactly as it is, including the lower-case "dialog", and each size, 14 or 12. Other font constructions elsewhere in this file, or in sibling order panels, probably use the same literal pattern. They're worth a look for consistency, but they don't have to change for this panel to be correct.

A test could pin down that each widget's getFont() returns the expected name, size and style. For example, qtyText should report isPlain() and the labels should report isBold(). Since the style values are numerically unchanged, such a test should pass both before and after the change. It mainly guards against a future edit slipping in the wrong style.